The group mediator's method names no longer describe what they do. In the favourite-group model, a cached favourite-group lookup goes through a "detail" method, and following or unfollowing a group goes through methods named as member and activity counters. This misleads readers and invites wrong calls. Callers should use names that match each operation, with behaviour unchanged.

Today the model's cached lookup calls getFavouriteGroupDetail and returns null when that throws MCException. The follow worker stores the result of getGroupMemberCount in msg.obj with what 2 and arg1 set to postion. The unfollow worker does the same with getGroupActivityCount and what 3. Nothing about those calls involves counting: the timeline's favStatus check and the profile's message codes show they are the follow and unfollow requests. Other screens use the same pair the same way, for example the timeline and the group activities profile. So the fix is a rename across the mediator's callers, not a local patch. I could keep the old names as thin aliases, but that leaves the misleading entry points in place, so I'll point every caller at the accurately named methods instead.

Only the method names and the comments that quote them change here. The message codes, the position in arg1, the null-on-exception path and the handler flow stay as they are. The other callers of the old names, including validation, member deletion, role updates, notices and dismissing, need the same treatment, and the mediator and facade must expose the new names. A test should pin down that follow posts what 2 and unfollow posts what 3. Each should carry the mediator's return value in obj and the position in arg1, and a cache failure should still yield null.